After a daily report is submitted successfully, the report form keeps the old entries. Going back and reopening the device report shows the previous report instead of a fresh one. A successful submit should start a new report whose report time reads today's date, the same as when the user leaves the form with the back button.

In ZhDeviceReportFragment, the success branch (code == 1) shows the "上报成功!" toast and sends the pager back to backCurrent. The comment there says the form state is deliberately not cleared and that only the back button clears it. So whatever the user typed stays in the fields and in the pending state. The next time they open the report, they land on the finished report rather than a new one. The simplest fix is to reuse the cleanup the back path already does by calling setViewNull() before leaving. I prefer that to writing a separate reset, so the two exits cannot drift apart. I also need to update the comment, because it would otherwise describe the opposite behaviour.

I still need to check what setViewNull() resets, and whether the report time field comes back with today's date when the form is opened again. The ManageJobsATest flow already submits a report and checks the sent payload. After that, it should tap iv_back and then iv_device_report. It should assert that tv_daily_report_time shows "上报时间：" plus DateFormatUtils.getDateDayNow(). That check pins down that the form starts fresh.